Enemy code repeats raw numbers that really belong to the planet and the ring. The spawn radius and the orbit radius use 359, which has to match the ring's range, and the planet-hit check uses 47.5 as the collision radius. If someone tunes the ring or planet size, these copies drift out of step. Then enemies spawn, orbit or hit the planet at the wrong distances, and nothing warns about it. Enemy behaviour should follow the ring and planet definitions directly, so one edit keeps everything consistent.

Enemy hardcodes the geometry in four places. The constructor places a static enemy at `val * 359.0f` from Planet.POSITION. `proc_ufo2` orbits at `Value * 359.0f`. Its capture test is `ring.scale() * 359.0f` minus the enemy's scaled RANGE. The planet-hit test in update calls `measure(Planet.POSITION, 47.5f)`. ITEM carries a comment saying 359 must stay equal to Ring.RANGE, so that value is clearly meant to be the ring's range. 47.5 is probably the planet's collision radius. That 359 is already kept in sync by hand across files is exactly the hazard.

I'm replacing each 359.0f with Ring.RANGE and 47.5f with Planet.RANGE_COLLISION. I'm doing this rather than adding a local constant in Enemy, because a local copy would just be one more number to keep aligned. The same sweep touches the other callers too: Bullet's 95, ITEM's 359, and Planet.NUM for the planet count. Referring to the owning classes keeps one source of truth.

The edge case is numeric equality. Ring.RANGE needs to be 359 and Planet.RANGE_COLLISION needs to be 47.5 as float values, or behaviour shifts. I still need to confirm both constants exist with those values and the right types. The "exactly when" comment in `proc_ufo2` still holds with Ring.RANGE in place of 359. A test should pin down that spawn distances stay within `[0.3, 1.25) * Ring.RANGE` of the planet. It should also check that the orbit radius equals `ring.scale() * Ring.RANGE`, and that the planet-hit trigger distance is unchanged from before.